The load-progress counter in ProductDataSource loses updates when several loads overlap. Increments and decrements from different threads can overwrite each other, so the in-progress indicator can get stuck on or turn off too early. Progress needs to stay accurate under concurrent loads.

Right now updateProgress reads progress.value, adds progressFraction, and hands the result to postValue. The LiveData value is only applied later on the main thread, so two background calls made close together can both read the same stale value. Each then posts its own sum, and one of the changes is lost. The existing comment already admits that the "After Update" log may still show the old value. Marking the LiveData reference @Volatile does nothing for this read-modify-write race. The result is that the count behind isInProgress can drift away from the real number of in-flight loads.

I want the real count held in a field that is updated atomically, an AtomicInteger. The LiveData becomes only a mirror of that count. Plain addAndGet gives each caller the correct total. But two posts could still reach the main thread out of order and leave the last-applied value stale. I wrap the add and the post together in synchronized so the posts go out in the same order as the counter changes. A test should start overlapping loads from several threads and check that progress returns to 0 once all of them finish.